Picking a picture for a month, whether from the photo preview, the file browser or the camera, does not reliably keep it for that month. Afterwards the app does not go back to the month selection screen. The chosen picture path should be recorded against the selected month and kept, and every path out of picking (apply, back or failure) should return the user to month selection.

Right now the preview's Apply handlers call listCanvas.applyImage with the owner's or browser's lastImagePath and MainCanvas.selectedMonth. The close helpers, closeToOwner and closeToBrowser, call settingsCanvas.show(). So the image is only applied to the view, probably without being recorded, and we land on whatever show() displays rather than the month picker. I want Apply to go through saveUser with the same path and month, so the choice is stored in the record settings. Both close helpers should call showMonthScreen(). The owner and browser branches should stay symmetric.

Other places need the same treatment. ImageSaver and ImageBrowser get the saveUser and showMonthScreen calls, and BackgroundCanvas gets the showMonthScreen calls. The browser also needs a "file://localhost/" prefix on its path. A test should capture and save a picture, reload the user record for month 1, and check that the stored name matches the saved file's URL. It should also check that "Select Month" is on screen afterwards, and that Back, Discard or a failed capture saves nothing.